The UserDaoImpl constructor builds an AtomicBoolean and throws it away without storing it. The same thing happens in UrlConfigDaoImpl. This dead statement and its import make readers wonder what it is for. Remove it so the constructors only set up what they actually use.

In the UserDaoImpl constructor, the insertion adapter is set up with its INSERT OR REPLACE statement into `User`. Right after that comes a bare `new AtomicBoolean(false);`. The object is never assigned to a field or passed anywhere, so it has no effect beyond one allocation. The java.util.concurrent.atomic.AtomicBoolean import exists only for that line. UrlConfigDaoImpl has the identical pattern after its UrlConfig adapter. I'm taking out both the statement and the import in each file, and leaving the adapters and query methods alone.

It's unclear why the statement exists. I could instead keep the object in a field, but nothing reads such a flag, so that would just add a different kind of dead code. Before deleting, I'll check that no other DAO implementation or caller depends on an AtomicBoolean in these classes. The other DAOs probably need the same cleanup. Behaviour shouldn't change, so the existing DAO tests, such as insert then getUserById and getValueByKey round-trips, should still pass.